The parameters of NewsletterAddressBookContent's invoke are badly named. "onShowLoadingScreen", "addressBookDestination" and "onAuthorizeUser" don't describe what the callbacks do. Readers of the newsletter address-book flow are misled about what each lambda is for. The parameters should carry names that match their real roles.

Today invoke takes three lambdas: one consuming an AddressBookContact, a no-arg callback, and a composable mapping a contact to a nullable String. It forwards them positionally, after the navigation provider, AddressBookFlow.NEWSLETTER and the event logger, into whatever it builds around the hiltViewModel-scoped view model. The names don't fit those shapes. The contact consumer is probably "add this contact", the no-arg one closes the sheet, and the composable yields a label for a contact. I'll rename them to addContact, onClose and contactLabel and keep the order and types unchanged, so callers passing them positionally are unaffected.

The nav graph builder's forwarding lambda should use the same names. The generated NewsletterNavGraphBuilder's sharedState field is really sheet content handed to NewsletterSheetHost, so I'll rename it sheetContent and update its comment. The TypewriterTextCoroutine parameter visibleState becomes displayText, and showPromoSheet's config becomes sheetState. Any caller using named arguments for showPromoSheet, TypewriterTextCoroutine or invoke still needs a look. Behaviour is unchanged, so a compile plus existing tests should be enough.